The trending-topics row view and the topics screen use method names that don't match what they do. A method called showLoading only clears the row's last message. showFileMessage shows a GIF. setSubtitle sets the messages count. Readers of the presenter are misled about behaviour. I want the names to say what each call does, as the favourite-rooms row now does, with no change in behaviour.

In TopicsPresenter, a topic row is bound in three steps. It calls view.showLoading() before subscribing to the last messages. It calls view.showFileMessage(...) with a gifId taken from message.thumbnail. It ends with view.setSubtitle(topic.messagesCount). The adapter's implementations show the real meaning: showLoading sets an empty user image and empty comment text, setSubtitle writes the count into binding.messagesCount, and showFileMessage takes a gifId. In start(), topicsView.hideError() is called before showLoading(). That name probably doesn't fit what the view does at that point either, and the implementation still needs a look. The fix is renaming: clearLastMessage, showGifMessage and setMessagesCount on TrendingTopicRowView, and setUpList on the topics view. Explaining the mismatch in a comment would be the weaker choice; the favourite-room adapter's explanatory comment is being dropped for the same reason.

Every implementer and caller has to be renamed together, including TrendingTopicsAdapter and the topics view implementation. The comment above the subscribe still says "loading state", which no longer reads right and is worth revisiting. Behaviour must stay the same. A test with a mocked row view should pin that clearLastMessage runs before the subscription and that GIF messages reach showGifMessage. It should also pin setMessagesCount receiving topic.messagesCount, setRank receiving position + 1, and start calling setUpList before showLoading.